The security check dialog in the settings screens declares its check list with the unclear type name g4.b_2, and it gets the list length through an equally unclear b() call. That makes it hard to see that the score is a percentage of passed checks over the total. Declare these values with their readable Kotlin collection type and use the standard size accessor. The score and the dialog should behave exactly as they do today.

Right now the security dialog builds its checks through AttachmentScreensKt.createListBuilder(), stores them in a variable typed g4.b_2, and turns them into builtChecks with AttachmentScreensKt.build(checks). It then computes score as passedCount * 100 / builtChecks.b(). The existing comment already explains what this means: integer division truncates, and a signed-in user passing 3 of 4 checks gets 75. Anyone reading the code still has to guess that b() is the list size. The same list-builder type is being given a readable name elsewhere as well. ChatScreensKt, RecordingSaveSection, ChatMessageUiKt and ChatSuspendLambda now declare it as kotlin.collections.builders.ListBuilder, so this file should match.

My plan is to declare checks and builtChecks as kotlin.collections.builders.ListBuilder and to replace b() with size(). The builder helpers and the add calls stay exactly as they are. I am keeping the builder path rather than switching to a plain ArrayList, so the types stay in line with what the other files now expect from AttachmentScreensKt. Before I do this I still need to check that size() returns the same value b() did. If it doesn't, the score changes. The divide-by-zero question stays as it is today, because the list always receives its added checks. A test should pin down the scores for a guest with hidden content (50) and for a signed-in user passing 3 of 4 (75), and confirm that builtChecks is still passed into SecurityContent.